PersistentStore writes and reads files under the MD5 hex of the key. isExist and delete, however, build their paths from the raw key. So asking whether an entry exists gives a wrong answer, and deleting it does nothing to the file that was actually stored. Both calls should find the same file that store and load use. The shared lock map should also hold up when several threads use the store at once.

Right now store and load hash the key with MD5 before they build the file path. isExist and delete paste the plain key straight into the path under the group directory, or under DEFAULT_GROUP. They point at a file that never gets written, so isExist gives a wrong answer and delete misses the real file. The simplest fix is to hash the key at the top of both methods, the same way the store and load paths do, and then leave the path building alone. I could build one shared path helper instead, but that would touch more code than this needs. With MD5 applied, I also need to guard against a null or empty key. Both methods should return false in that case rather than hash nothing. The group checks are not the same: isExist treats an empty group as default, while delete only checks for null. I'm leaving that alone.

mLocks is currently a plain HashMap. Since the store is probably used from several threads, I'm switching it to ConcurrentHashMap. The class doc should now say that isExist and delete also use hashed names. A test should store a key, check that isExist returns true, delete it, and check that isExist then returns false. It should also cover null and empty keys.